The view-model field names are vague or misleading, so mapping invoices into them is hard to read. InvoiceInformationView uses address and date. ContactInformationView uses title, message, phone, hasLocation and type. MapLocation even stores a client name in a field called the_geom. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

QueryInvoice builds three view objects. mapperToInvoiceInformation puts clientAddress into address and the stringified creationDate into date. Both contact mappers use title for a person's name and phone for the number. The client mapper also puts the client's address into message and computes hasLocation as true only when both latitude and longitude are non-zero. The names hide the meaning: message holds an address, hasLocation holds whether the client can be placed on the map. I am renaming these to deliveryDirection, invoiceDate, contactName, contactDirection, phoneNumber, clientIsLocated and viewType. I leave values and logic untouched, including the coordinate check and its doc comment.

Because the call sites use named arguments, the constructors of InvoiceInformationView and ContactInformationView must be renamed together. So must every adapter or binding that reads those properties, and that still needs a look. MapLocation gets the same treatment: address, the_geom and position become title, snippet and location. Its KDoc needs updating too, but the marker renderer draws the label from id, which keeps its name. A test should check that each mapper still carries the same values into the renamed fields. It should also check that clientIsLocated is false when either coordinate is exactly 0.0.